The sale-line tests leave discounts untested. The edit-line test changes quantity and adds a modifier, but it never applies one of the line's discount choices. No test covers typing an open percentage on the number pad against a selected line. Both paths can break without any test failing. The tests also fire clicks straight at views, and that does not reflect how a cashier actually taps. The wanted outcome is tests that apply a listed discount and an open percentage the way a user would, and that check the ticket total they produce.

Today the edit-dialog test in SaleLineJobsTest does three things. It bumps the Tea quantity with a raw performClick on ibIncQuent, picks "Oat milk" from the open-modifier list, and saves with performClick followed by a manual 300 ms run. It then asserts quantity 2, the MOD-OAT linked line, and a total of "6.00". The discount list in that dialog, rvDiscountItems, is never touched. I want the same flow to tap the "10% off" row before saving. The expected total then becomes "5.40", which is 10% off 6.00, so this only holds if the discount applies to the Tea line's full total, modifier included. I'll check that against the discount setup rather than assume it. I'm switching ibIncQuent and btSave over to Taps.tap, which the other test files are moving to as well. That means dropping the explicit run after save, and I'm counting on Taps.tap to advance the looper enough for total() to be current. That still needs a look.

The second gap is the open-percent function. I'll add a test that rings up Coffee and Tea and long-presses the Tea row to select it. It then taps "Open %" in the functions list and types 2, 0, Done on the NUMPAD_REQUEST_TAG pad. The test should pin down that the total drops to "5.90". That figure implies the 20% lands on Tea only, and the test fails if the percentage hits the whole ticket or the wrong line.